The taxi booking screen opened from an external link does not show the name and price of the ticket that will be booked. The link should carry the ticket it belongs to, the trip's first one, so the screen can display it and the shown price matches what the shop sells.

Right now, ExternalLinkTaxiBookingViewModel takes the first tariff group from tariffBuilder.tariffGroups. From that group's tariffs it takes the first one, and from that it takes externalLink, on which it sets connection and requestParams. The tariff entry the link came from is then dropped, so the screen has no name or price to show. If no group or tariff exists, the current link is kept, and I don't want to change that. My fix is to keep the first tariff in a local value, use it to get the link, and assign it to the link's tariffDefinition along with the other two fields. Putting it on the link keeps the ticket and the link together and avoids adding separate view-model state that could fall out of sync. I still need to check how the fragment binds the price text from that field.

The job test should read text_view_price before the book button is pressed. It should then assert that this text equals getCurrencyString of the price in the shop context, with currency "EUR". That ties the price shown on screen to the same ticket the shop page receives.